On the my-task screen, after the activity is recreated (for example on rotation or after process restore), refreshing the comment tab no longer updates what is on screen. The completed tab's pull-to-refresh also stops reaching the activity. Refreshes should always hit the pages the user actually sees, including after recreation.

Right now getItems builds two MyTaskFragment instances once and stores them in mCompleteFragment and mCommentFragment. The pager adapter is a FragmentStatePagerAdapter whose getItem returns those instances. That only holds on a fresh start. When the activity is recreated, the FragmentManager restores its own fragment instances from saved state. The adapter reuses those restored instances and never calls getItem for them. So my fields point at detached fragments that were never added. Refreshing mCommentFragment then does nothing visible, and the setOnRefreshListener wiring on the completed fragment sits on an instance nobody sees.

I'll override instantiateItem. It calls super to get the fragment actually attached, restored or new, and then reassigns the fields from that fragment. For position 0 it re-registers MyTaskActivity.this as the refresh listener. Doing this in getItem wouldn't work, because getItem is skipped for restored pages. The cast to MyTaskFragment assumes both pages are that type, which probably holds. The comment on getItems needs updating to match. A test should rotate the screen and then check that a comment refresh updates the visible list and that pull-to-refresh on the completed tab reaches the activity.